The resource downloader is hard to read and maintain. Empty-string checks, posting callbacks to the main thread, the Rx chain that totals content lengths, logging and file moves all go through short, unclear names. The file also still refers to the old batch task class, factory method, action-adding method, header-fetch call and callback package, so it no longer lines up with the reworked download task API. I want it to compile against that API and read plainly through the usual utility, RxJava 3 and AutoDispose calls. Download behaviour must not change.

Right now the downloader relies on names whose meaning I have to guess from context. `c0.e` guards every URL and version check. `j0.c` wraps every callback that goes back to the caller. `g.j.a.i.c_2.g` writes the status log. `g.e.a.a.l_2.l` and `.C` delete and move the playback mp4. The size computation chains `l_2.v`, `.q`, `.C`, `.R`, `.Y`, `.f` and `.P`, then binds to a lifecycle through `d.d_2.a(d.u.a.b_2.g(...))`. From how they are used, these read as an emptiness check, a run-on-UI-thread helper, and fromIterable, flatMap, map, take, toList, flatMapObservable, subscribeOn and an AutoDispose scope on the top activity at ON_DESTROY. I still need to confirm each mapping before I rely on it.

The second issue is the download task API. It probably moves under new names in the same piece of work. The callback interface now lives at `download.callback.DownloadTask`. The batch task becomes `app.course.download.task.DownloadTask`, and its constructor in the resource task already takes the new callback type. The factory method becomes `createTask`, adding actions becomes `addItems`, and the header request becomes `headUrl`. If this file keeps `BatchDownloadTask`, `create`, `addActions` and `fetchHeaders`, it stops compiling.

Two classes now share the simple name `DownloadTask`, so I import the callback interface, which is the one used in the anonymous class. I refer to the task type by its fully qualified name, both in `pendingTasks` and where `createTask` returns it. The other choice, qualifying the callback instead, would clutter the anonymous class. The task type appears in only two places, so qualifying it there is cheaper.

For the helpers I use the readable equivalents. `StringUtils.isEmpty` replaces the string checks and `ThreadUtils.runOnUiThread` replaces the callback posting. `DtLog.infoDefault` handles logging, and `FileUtils.delete` and `FileUtils.move` handle the mp4 move. `ActivityUtils.getTopActivity()` supplies the lifecycle owner. The size chain is rewritten on RxJava 3 with `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `.subscribe`.

I also fix the comments that named the old helper, so they describe the new call. The comment in `computeTotalSize` currently claims the listener is not called on the caller's thread. I reword it to say only that the summing starts through `ThreadUtils.runOnUiThread`, since that is what the code states.

The conditions must stay exact. The URL marker checks require `indexOf(...) > 0`, not `>= 0`. A URL that begins with "/video/class/" or "/video/record/" must stay untouched. `zipCouseTime` is still the only value divided by 1024. The version-based `NEED_UPDATE` and `NEWEST` decisions must read exactly as before. I need to check a few equivalences rather than assume them:
- `StringUtils.isEmpty` should treat null the same way the old check did, because several call sites pass values that may be null.
- `take(tasks.size())` must match the old limit.
- `FileUtils.move` must overwrite or fail the same way the old call did. The path is deleted first anyway.

The casts also stay as they were. The top activity is still cast to `LifecycleOwner`, and each task is still cast to `DownloadAction` inside the flatMap.

Tests should pin down a few things:
- `getClassParentDir` and `getRecordParentDir` for a URL with the marker in the middle, one with the marker at index zero, and an empty URL.
- The status check, where a stored config with a different version gives `NEED_UPDATE`, and a missing version leaves `NEED_DOWNLOAD`.
- The size total, where header lengths of 1200, 800 and 500 should report 2500.
- The playback-tag mp4, which should end up at the target directory under its cache name, with the download path removed.
- Error, status, item and finish callbacks, which should all reach the caller through the UI-thread helper.